The cache debug wrappers still import DataSink and DataSpec from the repackaged com.naver.prismplayer.media3 namespace and call Logger.e, which no longer matches how the rest of the codebase uses media3 and the logger. They should use the standard androidx.media3 types and the current logger methods, so this code keeps compiling alongside the migrated modules.

DebugDataSink forwards every call to upstream and logs open and close at error level. Today it imports DataSink and DataSpec from com.naver.prismplayer.media3.datasource and logs through Logger.e. The sibling classes are being moved to androidx.media3 and to Logger.error, Logger.warn and Logger.debug. These are DebugDataSource, ExpiringCacheDataSink, ConcatenatedDataSource, ProxyServer and the data source assembly code. If this sink stays on the repackaged types, it will probably stop compiling or stop being interchangeable with the androidx DataSink that the cache factories now build.

The fix only touches imports and logging. I swap the two imports for their androidx.media3.datasource equivalents and change both Logger.e calls to Logger.error. That keeps the same severity, tag and message text, and the pass-through behaviour, currentSpec tracking and byte counting stay as they are. I am not adding an alias layer for the old namespace, because the other files are switching directly. A compile check, plus a test that open and close still delegate to upstream and log the key and byte count, would cover this.